DFC logging in DfcLogConsumer still goes through the old logging.Logger and passes a bare priority number 12 with every call. The rest of the app is moving to one logger API. DFC messages should use that same logger with the same tags and text, so logging stays consistent.

Today DfcLogConsumer takes a kind and, in accept, casts its argument. For kind 0 it expects a Number and logs "Fetching DFCs with offset" plus the int value. For any other kind it expects a Throwable and logs "Error fetching DFCs (...)". Both calls use the tag "DFC" and pass 12 as a leading argument. Other call sites, like ActionDispatcher and ComponentUpdateLogger, now call Logger2.log(message, tag) without a level. So I'll import logging.Logger2 aliased as Logger, which keeps the call sites readable, and drop the 12 from both calls.

The cast behaviour stays as it is: a wrong type still throws ClassCastException, as the comment says. Message strings and tags stay word for word. That matters for anyone filtering logs by "DFC". I should check that Logger2.log logs at the level that 12 used to mean, probably a default of info or debug. A test should feed kind 0 a number and kind 1 a Throwable, then assert the exact message and tag that reach the logger.